The widgets content provider sits on its own private base class, while the rest of the app's providers share one common, table-generic base. Because of this, widgets queries do not honour the same URI options (notification, account grouping, group-by, limit) and do not behave the same way. Every fix to the shared base must also be made a second time for widgets. The widgets provider should behave like the other providers and use the shared base, with its keyword and widget tables still queryable by id.

Right now WidgetsProvider extends the widgets-only QueryBuilder. It hands its database over through getDatabaseHelper with a "read-only" comment, turns writes off through allowsWrites, and fills a result object whose fields are named tables and selection. The shared BaseContentProvider offers the same idea under other names. The subclass supplies createDatabaseHelper and shouldUseTransactions, and buildQuery fills a QueryParams with table, idColumn, from, qualifiedIdColumn and where. The base then takes care of group-by (falling back to the account parameter), limit, qualifying a bare _id in the projection, and a notification URI on the whole authority. The cleanest fix is to move the provider onto that base. Patching QueryBuilder until it matches would leave two copies to keep in step.

The move itself is mostly renaming. createDatabaseHelper still returns WidgetsDatabase.getInstance(getContext()), and the base keeps that helper from onCreate. The two cases for keywords and widget now set from in place of tables. The id branch fills where and still wraps the caller's selection in parentheses, so an OR in it cannot get around the id condition. One point needs care. shouldUseTransactions returning false is not the same thing as allowsWrites returning false, and the base defines insert. I need to look at whether any caller counted on the provider refusing writes, and I will drop the old "read-only" comment so it does not mislead.

After the move, I will check whether QueryBuilder still has other users and remove it if it has none. I will also check that KeywordUris and similar classes still build their URIs from WidgetsProvider.getContentUri(). Tests should cover four things: a query by id combined with an OR selection stays limited to that row; a requested _id comes back properly qualified; the account and limit parameters change the result; and cursors get notified at the authority level.